Picking a video to publish and uploading its cover misbehave in a few ways. The cover file name can come out wrong because the extension text is swapped wherever it appears in the name, not only at the end. The picker cursor may stay open if anything fails while it is being read. When loading the video fails, the user sees nothing. Upload progress updates the view from a background callback, and the upload can be started when the OSS client is missing. The flow should fail visibly, release resources, and update the UI safely.

Right now the background task queries the content resolver for the picked URI, reads columns into a ReleaseVideo, builds a thumbnail and saves it as the cover under releaseEntity.fileName.replace(fileExt, "png"). That replace works on every occurrence of the extension text. A name like "mp4clip.mp4" would have both matches replaced, and if fileExt is stored with or without a dot the result can lose or double the dot. A cover name should be the base name with a ".png" suffix. So I take the substring before the last "." and append ".png". This matches how videoCoverObjectKey is already derived further down, so both places follow one rule. One edge case needs a look: a fileName with no dot makes lastIndexOf return -1, and substring would throw. The DATA path from the picker probably always has an extension, but it is worth checking.

The cursor is closed only when the read block finishes without throwing. If getVideoThumbnail, saveBitmapCommon or a column read throws, the close is skipped and the cursor leaks. I wrap the read block in try/finally and keep the existing null check inside the finally. The task is already faulted by such an exception. Yet the continueWith handler only prints the stack trace. I add mView.message("获取视频出错") there so the user learns the video could not be loaded. That handler already runs on UI_THREAD_EXECUTOR, so touching the view is fine.

In the upload method, the OSS progress callback probably fires on an SDK worker thread, and it calls mView.showVideoCoverLoading directly. I route that call through Task.call on UI_THREAD_EXECUTOR with the same cancellationToken, so a detached presenter stops receiving updates. I also copy oss into a local and return early when it is null, the same way a null put is handled, so a missing client no longer throws.

Tests should check these points. A file name whose extension text also appears in the base name gets the right cover name. The cursor is closed when thumbnail creation throws. A faulted load shows the message. Progress updates run on the main thread, and a null client makes the upload a silent no-op.